The timer handler only really supports scheduling. Asking a task for its start, period or ending gives null or 0. Setting a period or an ending does nothing. The last and next execution dates are always null. Scheduling again under a key that is already in use replaces the table entry, but the old task keeps running unseen. After cancelling all tasks, the last task key still names a task that no longer exists, and the timer monitor keeps stale rows. Each task should remember its start, period and ending, stop once its ending has passed, and report correct dates. Replacing a task should stop the old one, and cancelling everything should leave no last key and an empty monitor.

TimerHandler0 keeps a map from keys to TimerTask0 instances and lets the shared java.util.Timer drive them. The schedule methods all go through initTask(key, runnable). That method warns on a duplicate key and then puts a fresh TimerTask0 over the old entry without cancelling it. The old task stays on the Timer and goes on running with nothing pointing to it. setEnding and setPeriod are empty stubs. getStart and getEnding return null and getPeriod returns 0. getLastExecutionDate and getNextExecutionDate also return null, even though the task already records its execution date. cancelAll empties the map but leaves lastKey alone. The monitor reads the key from getLastTaskKey and handles anything starting with "cancel" as a single removal, so it drops one row at most.

The root cause is that a task has nowhere to keep its own schedule. I am giving TimerTask0 a start, a period, an ending and a cancelled flag, with the start and period passed in through the constructor. initTask then takes the start date and period from each schedule overload. A one-shot date passes period 0. The periodic overloads pass their millisec. The delay-only overload has to compute its first-run date before calling initTask, because that date is the start. The handler's getters just forward to the task when the key exists, and otherwise return null or 0.

An ending could be enforced by scheduling a second TimerTask that cancels the first at that date. That doubles the bookkeeping and leaves the second task to clean up if the first is cancelled early. I would rather store the ending on the task and have run() check it first: if the ending is already behind us, the task cancels itself and returns. The check sits before the activation test, so a deactivated task still expires. The one drawback is that the cancellation happens at the first run due after the ending, not at the ending itself. That is acceptable and easy to document. setEnding just stores the date, sets lastKey and dispatches a modification.

The period cannot be changed on a TimerTask that is already scheduled, so setPeriod has to cancel and reschedule. I read the runnable, the ending and the activation state first. Then I cancel and call the delay-only schedule, so the new start is one period from now, and put back the ending and the activation. cancel() removes every listener, so listeners registered on the task are dropped. That belongs in the javadoc. The monitor sees a cancel followed by a schedule for the same key, so the row should survive. getNextExecutionDate is built on scheduledExecutionTime plus the period. It returns null once the task is cancelled, once a period-0 task has run, or when the next run would fall after the ending.

The duplicate-key path in initTask now cancels the old task before replacing it, which stops the hidden runner. That cancel probably dispatches its own event and updates lastKey like any other cancel. I still need to check that in cancel(String). The monitor then removes the row and adds it back on the schedule event. In cancelAll I set lastKey to null after clearing the map. The monitor needs a cancelAll branch ahead of the generic cancel branch that removes every row, because matching on the prefix alone would catch it as a single cancel.

Tests should drive all of this through the public Services calls. After scheduling with a start date and a period, the start and the next execution date should both equal that start, and the last execution date should be null. After setting an ending and then a new period, the period and ending getters should return the new values. The task should reach cancelled() on its own, with its last run no later than the ending and the next execution date null. Scheduling the same key twice should leave the first runnable unrun. After cancelling everything, the last task key should be null and the monitor table should have no rows.